The web view client compares and sets the error view's visibility with raw integers (0 and 8), and comments have to explain what those numbers mean. Readers must decode magic values. The visibility checks should read as named Android states, with the same behaviour as now.

In AppWebViewClient, the page-finished handler checks errorView.getVisibility() != 0 before calling sendPushState(null) and reading the path from the intent. The page-started handler calls setVisibility(8) to clear a previous error screen. Each spot carries a comment that translates the number: 0 is VISIBLE, 8 is GONE. The numbers match Android's framework values, so nothing is broken. The code is just harder to read than it should be, and a mistyped literal would not stand out.

I'll use View.VISIBLE and View.GONE. View is already used for the local variable, so no new import is needed. I'll drop the "0 is VISIBLE" and "8 is GONE" phrasing from the comments and keep the intent explanation. The condition stays "not visible", so INVISIBLE still counts as hidden, exactly as today. The push registration task gets the same cleanup for its SDK level and permission check. Behaviour is identical, so existing tests should pass unchanged; a test could confirm that the error view becomes GONE on page start.